The account linking guide analytics no longer fit the shared screen analytics helpers, which now take category, action and label as positional strings followed by extra parameters. Update both tracked events so they keep their current names and extra parameters, with an empty label.

The class calls trackCustomDisplay and trackInteraction with named arguments screenName and screenLabel, then passes the extra parameters positionally. Across the project the base helpers are probably being reshaped into three positional strings (category, action, label) plus a vararg of parameter pairs; the order tracking class already forwards in that shape and the car privacy class passes an empty third string. So these two calls probably stop matching: the old names are gone, and no label is supplied.

I pass "account linking" and the existing action texts positionally, with "" as the label. Naming the new parameters is an option, but I keep the calls positional like the car privacy and order tracking code, and the vararg pairs stay at the end either way. The screenPresentedVia "home tab" pair and the accountLinkCreationOption pair must still arrive unchanged. A test should check that each event carries this category, its action text, an empty label, and exactly those parameters.